On all three search tabs (business, residential and reverse phone), tapping the microphone and speaking does nothing visible. The recogniser returns a result, but the search box is empty when the user gets back to the screen, so voice search is effectively broken. What's wanted is for the first recognised phrase to end up in that tab's search box after returning from the recogniser. On a device without a speech recogniser, tapping the mic should still show the "no support" toast. Both behaviours should be covered by a test so they don't regress.

Each fragment's onActivityResult reads RecognizerIntent.EXTRA_RESULTS and, if the list is non-empty, calls etSearch.setText with the first entry straight away. On the way back from the recogniser, onActivityResult runs before onResume, and onResume empties the search box. So the text is written and then wiped a moment later. The comments on the setText calls describe what is supposed to follow: filtering and suggestions in business, the watcher and suggestions in residential, and nothing until submit in reverse phone. None of that ever runs because the text does not stay.

I could change onResume so it stops clearing the box. But that clearing probably exists for other returns to the screen, and I don't want to alter that behaviour. I could also store the result in a field and apply it inside onResume. That spreads the logic across two callbacks in three fragments. The smallest fix is to post the setText onto the fragment's mHandler. The posted runnable runs after the current lifecycle dispatch finishes, so it lands after onResume has cleared the box. The text then goes through the existing watcher exactly as before. I'll make this same change in BusinessFragment, ResidentialFragment and ReversePhoneFragment. The `text.size() > 0` guard stays as it is. The runnable captures `text`, so that variable needs to be effectively final.

The test in DeviceJobsTest should build MainActivity through an ActivityController. For each of the three tabs it should:
- click ivMic and check that the started-for-result intent has ACTION_RECOGNIZE_SPEECH;
- pause the activity, deliver a RESULT_OK intent carrying two phrases, then resume, which mirrors the real return order;
- idle the main looper so the posted runnable runs;
- check that etSearch holds the first phrase and not the second.

Using different sample phrases per tab, such as "pizza", "sarah levine" and "718 555 0187", means a mix-up between fragments would show up.

For the fallback case, I'll call the shadow application's checkActivities with true so startActivityForResult fails as if no recogniser exists. Clicking each mic should then produce the toast "Opps! Your device doesn't support Speech to Text". I'll reset ShadowToast between clicks so each tab is checked on its own. I'll also update the class doc comment to mention the speech recogniser.